The biometric check in the wallet detail click handler branches on the bare integers 0, 1 and 12 returned by canAuthenticate. A comment has to explain what they mean. The branches should read as the BiometricManager statuses they stand for, so the intent is clear and no comment is needed. Behaviour must stay the same.

In WalletDetailClickListener, when the stored biometric setup preference is true, the code calls BiometricManager.from(walletDetailActivity).canAuthenticate with BIOMETRIC_STRONG. It matches the result against the literals 0, 1 and 12. Only 0 sets canUseBiometrics to true. 1 and 12 log an error and yield false. The comment above the `when` is the only place that says these are BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE.

I'll replace each literal with the matching BiometricManager constant. I'll also trim the comment to the part that still adds something: any other status, such as no enrolled biometrics, falls through to false and opens send without a prompt. The `when` and its remaining branches stay as they are, and so do the log tags and messages.

The constants should equal the literals the comment gives, so behaviour should not change. A check could confirm that success yields true and that both error statuses and any other status yield false. The same literal-to-constant cleanup is happening in the Room binder code, using INTERFACE_TRANSACTION and FLAG_ONEWAY.